Calling `RadioPlayerService.togglePlayback` from anything other than an Activity, such as the test service that plays a list of streams, crashes on a cast. Toggling should work from any context, and only an Activity's player bar should make the spoken announcement. Separately, while a reconnect is reported as CONNECTING, the service's own stored radio state should stay as it was.

Right now `togglePlayback` casts its context straight to `Activity` so it can find `R.id.player_controller` for the accessibility announcement. The test service passes itself, so the cast throws and playback never starts. I'll look up the bar only when the context is an `Activity` and use null otherwise. `RadioUtils.announce` then has to skip a null view, which it now does. I'm starting `action` at "com.streema.play" rather than null, so any path that doesn't pick stop plays the radio. A test should call `togglePlayback` with a Service context, confirm it doesn't throw, and confirm it sends play for an idle radio.

The publishing code takes `state = radioState` and then, during a reconnect, shows listeners CONNECTING with no error. Because that is the same object, this probably overwrites the stored state too. Working on `radioState.copy()` keeps the stored state intact. I still need to check that `SimpleRadioState.copy()` exists and copies every field that gets changed here. A test should publish during a reconnect and assert that `radioState` still holds the original state and error.